The watch-record rendering code and the callback classes next to it still depend on Kotlin standard-library types for their callbacks and unit return values. The project is moving those classes onto its own function and unit types. This lambda needs to take its click action as one of those types and return the project's unit value, so it stays compatible with the migrated callers, for example the gift and profile callbacks.

Right now WatchRecordLambda keeps a record, an index and a content action typed as Kotlin's Function0. Its invoke picks WatchRecordCard when the index is 0 and HomeWatchRecordItem otherwise, and passes the record and the content action to whichever it picks. Both branches return Unit.INSTANCE. Other classes in this area, such as GiftIdCallback, ProfileItemClick and UserHomeDetailCallback, now implement ValueSupplier2 and return UnitValue.INSTANCE. WatchRecordItem already hands a ValueSupplier2 to WatchRecordCard. A content field still typed Function0 would no longer line up with what these callers produce, so the field and the constructor parameter become ValueSupplier2, both branches return UnitValue.INSTANCE, and the two Kotlin imports go.

I am keeping the update of the changed flags and the index dispatch as they are and changing only the types. I still need to check that HomeSearchScreenKt.WatchRecordCard and VoiceHallModalsKt.HomeWatchRecordItem accept ValueSupplier2 for their action parameter, and that everything that constructs this lambda now passes the new type. A test should confirm two things. Index 0 renders the card and any other index renders the modal item, each receiving the same record and action. Invoking the lambda returns UnitValue.INSTANCE.